The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated R values shift. Each binding should refer to its layout and view IDs by name, so builds stay correct and the code stays reviewable.

Right now TextFourActivityBinding12.inflate passes the literal 2131495037 to inflater.inflate. bind assigns the literal 2131298543 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to actual resources. If resources are added or reordered, the generated values probably move, and the binding would inflate or search for the wrong thing. It would not fail at compile time. I'm replacing them with R.layout.text_four_activity_12 and R.id.tv_text_hxkzhe, which means importing com.jalvilin.zaldevel.R. The id name is odd, and I still need to confirm those resources exist under exactly those names.

The inflate-unattached-then-addView logic stays as it is. So does the labeled missingId block that breaks out to the exception. Only the constants change. The same substitution applies across the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, and in further binding files. A test should inflate this binding and check that root and tvText are non-null and that tvText carries the expected id.